The passed car verification page is an empty stub: it shows only a "车辆认证" title and a back button. A user whose car verification has passed should see the car's verified photo and the verified car model. Without these, the page gives no information.

Right now ShowAuthCarActivity is a bare BaseActivity that inflates layout_simple_page, sets the title and finishes on the back buttons. The photo verification page, ShowAuthPhotoActivity, is becoming a real page. It loads the current user's image and a status line from ApplicationBase.userInfo, and it asks an isCar() hook to choose between avatar and car data and between the two titles. The car page needs the same layout and the same back handling, with different data. So I make it a subclass that only overrides isCar() to return true. Copying the view code would leave two pages to keep in step.

The base handles a null userInfo by skipping the image and the text, so the car page inherits that too. The title changes from "车辆认证" to "车主认证", which the base class supplies. SetYourCarActivity gets the same treatment on the submit side. A test should check that the car page shows getCar_img() and "已认证车型：" plus getCar_type(), under the "车主认证" title.